Moving round the page loop with the remote is not fully pinned down. Going left from the address bar on the bookmarks page should wrap to the last page, and going right from the last page should wrap to the first. In both cases focus should land on an item of the real page, and the workspace should settle on that real page, not on the copy that exists only to make the loop look seamless. If it rests on a copy, focus and later key presses can go wrong without any visible sign. Both wraps need checking wherever focus is asserted.

The navigation test's assertFocus helper checks three things. The focused view's ItemInfo has the expected screen and cell. The focused view's parent is the workspace's current page. The bar item nearest the centre belongs to the same screen. None of this tells a real page apart from a loop copy. A copy sitting at the very first or last child of the workspace would probably carry items with the same screen and cell tags. If focus ended up there with the workspace resting on it, every existing check would still pass. So wrapping round the loop could leave the launcher on a copy, and the tests would not catch it.

I want assertFocus to also require that getCurrentPage() lies between 1 and getChildCount() - 2. That is the range of real pages, with one copy at each end. I could instead look up the expected CellLayout by screen and compare identity. The index bound is simpler and does not depend on how the copies are built. It also matches the at-rest check I want in the launch test's shown-page assertion, so both tests state the rule the same way. The bound assumes exactly one copy at each end. If the loop ever uses more, this needs revisiting.

The test itself needs the wraps that are not covered yet. After pressing up from the top of the bookmarks page into the address bar, I press left. That should wrap to the last page, with focus on screen 4 at 5,0. Then I press down and then right, which should wrap forward to screen 0 at 0,0. Then I press left from the first page, which should go back to screen 4 at 5,1, as the old step expected. With the stronger assertFocus, each of these steps also proves that the workspace is resting on a real page.

Small cleanups come along with this. The assertNull import in this test is unused, so it goes. The one-line Javadoc comments become the multi-line form used in the sibling tests. The assertFocus comment should say that the page must be the real one.